Frame fields render wrongly when some entries in their field list are null. Later fields can land in the wrong slot, get paired with the wrong reused view, or hit a null holder and crash. Also, each child's style size is applied to the frame itself instead of to that child's view, so children keep the wrong size. Each field should render in its own position at its own size.

The bind loop pairs field i with children.get(i) and with the i-th view in the container. It reuses a holder only when it is recyclable and its view tag matches the field type. A null field probably produces no holder at that index, so a later field's new holder gets appended at a shorter index than i. That holder then matches against the wrong field on the next bind, and the container's view order drifts. Once null entries sit in children, holder.itemView throws. I'll check that the holder is non-null before reading its tag and before calling isRecyclable. Before inserting a new holder, I'll pad children with nulls and pad the container with GONE placeholder views up to index i, so the existing set-or-append step lands at i in both. I'm padding rather than compacting the indices because the whole reuse scheme is positional, and compacting would shift which holder lines up with which field on the next pass.

Separately, setViewSize is called on itemView, the frame's own view, so the last field's style wins for the frame. It should target viewHolder.itemView. Tests should bind a list like [null, A, null, B] and assert that A and B sit at indices 1 and 3. They should then rebind and check that the holders are reused without a crash, and check that each child view gets its own style's size.